Saving the position groups loses groups whenever one of them has no corners set. With three groups where the middle one is incomplete, the file records two groups but numbers them Gruppe 1 and Gruppe 3. Loading then looks for Gruppe 2, finds nothing, and the last group disappears after a restart. The numbering should always run from Gruppe 1 up to the stored count. The config code also has to work with the reworked group and message handling that the rest of the addon now uses, or it will no longer build.

When the config is saved, the current code goes through `UserGuard.getInstance().getPositions()`. Inside a try block it dereferences both corners of each region and keeps only the regions where that succeeds, collecting them in a local `positions` list. "Anzahl an Gruppen" is then written as the size of that filtered list. Each entry's key, though, is "Gruppe " plus the region's index in the full unfiltered list, plus one. The existing comment already describes what happens next: with [A, B without corner, C], the file gets count 2 and keys Gruppe 1 and Gruppe 3, and the reader finds no object under Gruppe 2. A single incomplete group is enough to lose every group after it.

The cause is that the count and the key numbering come from two different lists. I could make the count follow the full list instead, but then the reader would still look up a key for the skipped region and still find nothing. The direct fix is to take the index from the same filtered `positions` list that the loop walks, so the keys are Gruppe 1 through Gruppe N and N matches the count. Incomplete groups are then simply not saved, which is what the corner check was already meant to do. One edge case: `indexOf` returns the first match, so if the same group object were in the list twice, both copies would get the same key. Duplicates are probably not expected there, but it is worth a look in the group management code.

The second reason to touch this file is the rework around it. Other code now gets its groups from `getGroupManager().getGroups()`, and `GroupListCommand` uses `PositionGroup` with `getCorner1()` and `getCorner2()`. The visible-group list lives on `getGroupRenderer()`, and `UserGuard` holds a `GuardMessages` instance. So the loader has to build `PositionGroup` objects from `Coords` corners and add them to the group manager's list. The save loop has to iterate over that same list, and `getMessages()` has to return `GuardMessages`. `Coords` lives in the `guard` package, so it needs an import. The `PositionGroup` getters I call, `getCorner1`, `getCorner2`, `getName` and `getMax`, need to match what the new class provides.

The messages block keeps its current rule. A message that is missing or empty in the file falls back to the current text in the messages object, so an empty string never clears a message. The calls move from `setMessage` to `addEntry`, and the fallbacks move to the new field names: `messageYeezys`, `messageRestricted`, `messageMobile`, `messageRank`, `messageScammer`, `messageUnbanSent`, `commandKick` and `commandDeny`. The keys ("yeezys", "positions", "device", "rank", "scammer", "unban", "kick", "deny") must not change. `PunishmentListener` reads them through `getEntry` and substitutes "%rank%" and "%player%", so a renamed key would break it silently.

Loading still appends to the existing list. The comment there notes that loading twice duplicates groups. I am not changing that here, and it should get separate attention rather than be assumed harmless.

A test should save A, an incomplete B, and C, then check that the file has count 2 and keys exactly Gruppe 1 and Gruppe 2 with A's and C's data. After reloading into an empty group list, A and C should both be present with their corners, name and max. A second test should check that an empty "Kick Message" leaves the `commandKick` text in place, and that a non-empty one replaces it under the "kick" key.